The SDK's location-service dialog helpers only work for one app screen: the fragment version accepts the app's MapFragment, which ties the SDK to that app module. The activity version names VBActivity without its type argument. Any fragment and any VBActivity subclass should be able to show the dialog.

Right now showFragmentLocationDialog takes a MapFragment, and that type comes from the app package com.nornerio.mapvr_ui671. The body only calls requireContext() on the fragment and passes the context to createMessageDialog, so nothing in it needs MapFragment. Taking androidx Fragment drops the dependency from the SDK utility on the app, and the map screen still works because it is a Fragment. The other option would be a Context parameter. I'd rather keep Fragment so the IllegalStateException from requireContext on a detached fragment stays where it is. That also leaves Java callers of the @JvmStatic method unchanged.

showActivityLocationDialog uses VBActivity from component.activity. Other activities now extend that class with a binding type argument through their Hilt base classes, so it is probably generic. A bare VBActivity would not compile, and VBActivity<*> accepts any binding. Callers should be checked to see that they still compile. A test should show the fragment variant taking a plain Fragment and the cancel callback still running.